MaxDosagePdpInfoFragment and many sibling fragments extend their generated Hilt_ base classes directly. That skips the shared project base fragment, so they miss its common behaviour. They should inherit from the common base fragment while keeping Hilt injection and FlowStateProvider behaviour intact.

Right now MaxDosagePdpInfoFragment is annotated @AndroidEntryPoint and declares Hilt_MaxDosagePdpInfoFragment as its superclass, next to FlowStateProvider. The fragment injects ErrorHandler and works with PurchaseSettingsViewModel and PriceFormatter. Naming the generated Hilt_ class means the fragment is tied to whatever that class extends, not to BaseFragment from com.ixlenor.core.presentation.base.fragment.base. The same pattern repeats across the contact, voucher, cart, coupon and seller fragments, so I'm fixing it the same way everywhere rather than in one spot.

The plan is to extend BaseFragment and import it. @AndroidEntryPoint stays, so Hilt's bytecode transform should probably still insert the generated class beneath BaseFragment. I still need to check that the Hilt Gradle plugin is applied in this module. Otherwise the short form won't compile.

Other things to check are abstract members BaseFragment may require and clashes with existing overrides. RedPointsContentFragment already overrides createPresenter(), which hints at that contract. DamagedProductsConsultationFragment has no @AndroidEntryPoint and needs a look too.

A test should confirm the fragment is a BaseFragment, that errorHandler is injected after attach, and that its FlowStateProvider state is unchanged.